The compiler keeps its own copy of the document's system id, separate from the one the session already holds. The two can drift apart, and then diagnostics name the wrong source. Messages should always cite the system id the session currently holds, so that it is defined in one place.

Right now Compiler takes a systemId constructor argument and stores it in a final field. It uses it only in where(), which prefixes a message either with systemId:line:column when a locator is set or with systemId and the open-element path otherwise, followed by the element name. Parser.createContentHandler already assigns session.systemId and then passes the same string again to Compiler. So the value lives in two places, and nothing keeps them in agreement. The Session is already handed to Compiler, so the simplest fix is to drop the field and the parameter and read session.systemId inside where() each time it runs.

This means the session's systemId must be set before any message comes out. Parser already sets it before building the handler. The Recorder test helper currently passes "test.fo" to the constructor, so it has to set session.systemId to "test.fo" itself. The two call sites change to the two-argument constructor. A test should check that warnings still begin with "test.fo:" followed by the line and column, and that the path-only form still appears when no locator is set.